The video post test only checks that the player gets the server-parsed file and starts running. Nothing checks that the related-videos list sits below the player under its "更多视频" heading, so a layout regression there could slip through. The test should cover that ordering.

Today thePlayerPlaysTheFileTheServerParsed checks three things. The top fragment is a VideoFragment. The VideoView inside R.id.videoplayer carries the URI http://www.app.example/video/20.mp4. JCVideoPlayer.isRunning() is true. It says nothing about the rest of the page. The post page should also show a "更多视频" heading with the other videos, such as "Post 13: a sleepy cat", listed after it. I want the test to pin that ordering without adding a separate setup.

I'll extend the same test rather than write a new one, since the page is already open and this is part of the same screen contract. I'll rename it thePlayerPlaysTheFileTheServerParsedAboveTheOtherVideos. FeedScreen.texts(page) gives the visible strings in view order, so I'll compare indexOf results. One edge case matters: if either string is missing, indexOf returns -1. So the assertion requires the heading index to be non-negative and strictly less than the index of the post title. That also makes the check fail if the post title is missing, not just if the order is wrong. I'll pass the texts list as the failure message to make failures readable. The new code needs a java.util.List import.